After a successful box authentication, the delayed follow-up runs on a fresh `java.util.Timer`, and each such Timer leaves its own thread behind. The delayed step should instead run once on the activity's own handler, after the same 1000 ms delay, so no stray timer threads pile up.

Right now the auth-success case in `BaseActivityHandler` shows the wait dialog and builds an `AuthSuccessTask`. It then calls `new Timer().schedule(task, 1000L)` before calling `onAuthSuccess()`. That Timer is never cancelled, so its non-daemon thread probably lingers after the one-shot task. The task itself only posts message 2222 back to the activity's handler, so a separate thread buys nothing. I'll use `activity.handler.postDelayed(task, 1000L)` instead. `AuthSuccessTask` is a `TimerTask`, which is a `Runnable`, so it can be posted as-is and no new type is needed. The delay and the call order stay the same.

The same pattern shows up in `SwipeCardHandler` with `SwipeCardFinishTask` and in `startDismissDialogThread` with `DismissDialogTask`, so I'll switch those too. Then I'll drop the `Timer` imports and fix the task Javadocs that say they run on the timer thread. Posted tasks now run on the handler's thread, and each one only posts a message, so they shouldn't block it. A test should check that message 2222 arrives after roughly 1000 ms and that no Timer thread is created.